The employee list query in BasEmpService fails on some databases. It builds the "org.dept" label from an employee's active accounts. To do that it references the outer employee row from inside a derived table in FROM, and not every engine accepts that. The list should load everywhere and still show each distinct organisation/department pair once. When there is no active account, it should fall back to the employee's own org and dept.

The org_dept_name column is an IFNULL over a scalar subquery. Inside it, a derived table `z` selects DISTINCT CONCAT(bo.ABBR,'.',bd.DEPT_NAME) from bas_emp_account, joined to bas_dept and bas_org, filtered on aa.EMP_ID = t.emp_id and is_use = 'Y'. An outer GROUP_CONCAT then joins those values. The trouble is that t.emp_id is a correlated reference inside a FROM-clause derived table. Older MySQL and probably the engine the tests run on reject that. The similar restructuring of the recursive delete in PubAreaService suggests the same compatibility concern.

I don't need the derived table at all. GROUP_CONCAT(DISTINCT CONCAT(...)) directly over the joined accounts gives the same set of values. The correlation then sits in an ordinary WHERE, which every engine accepts. Moving the subquery into a join with GROUP BY would also work, but it would disturb the rest of this long query. Null handling stays the same: a CONCAT with a null part is null, and GROUP_CONCAT skips it. If every value is null, the IFNULL still falls back to concat(c.abbr,'.',a.abbr). Ordering within the list was never specified. A test should check two things: an employee with two accounts in the same dept shows that pair once, and an employee without active accounts shows the fallback.